The app reports its version to mini-programs and H5 pages as a hardcoded "6.0.7", in several places. After any release bump these values go stale, so partners see the wrong version. All of them should report the version of the build that is actually installed.

Right now MiniAppManager puts the literal "6.0.7" into the cdAppVersion launch parameter. It also returns that literal from the "getAppInfo" handler as "version". The same literal appears in TyhH5Util's appVersion parameter, in WebViewActivity's jsGetAppVersion bridge method, and in its deviceInfo "versionNumber". Nothing ties these values to the build, so each release needs a manual hunt through the code, and missing one call site leaves the version inconsistent.

I will read BuildConfig.VERSION_NAME at each of these points. That way the Gradle versionName is the single source of truth. I prefer it over adding a shared constant, which would still need hand edits, and over querying PackageManager at runtime, which is heavier and needs a Context. Each file needs the cn.garvevel.charger.BuildConfig import; WebViewActivity probably already has it. The package name stays a literal, and so do the other hardcoded fields. A test should check that getAppInfo, jsGetAppVersion and the H5 parameters all equal VERSION_NAME, including in debug variants, where a versionNameSuffix might alter the string.